The desktop application's main window class no longer fits the rest of the code. The surrounding classes have been renamed: the base frame, the maintenance toolbar, the connection credentials holder, the UI helper, form windows, lookup dialogs, reports, database actions, the wait cursor and the record/row type. The main class still refers to the old names, so the project will not build. It needs to use the current types throughout with unchanged behaviour. Its window-tracking and bounds-decoding helpers should also be callable from other classes in the same package.

Right now Application extends ErrorDialogs and declares its fields and signatures in terms of Toolbar, ConnectionInfo, AppWindow, ListBase, ActionBase, CatalogReport, SessionLock, Record and ResourceImage. It reads look-and-feel state through AppResources. The collaborators it depends on now use other names. DataForm holds a MaintenanceToolBar and Row fields and is built from a FormWindow. GridPanel takes its border colour from UiHelper. AdminApplication, a subclass, wraps its connect step in a WaitOverlay. Until Application follows, it and everything that subclasses it fail to compile.

This is a rename, not a redesign. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for each concept and casts that can fail at runtime. So I replace every reference outright. That covers the superclass, the toolBar field and its getter, the credentials field, getCredentials and the construction in the credentials setter. It also covers the four create* factories and the four get* accessors with their casts from the WeakReference maps, plus the bounds-saving loops and the dispose* loops. The runForm, runReport, runProcess, runFormLater and runProcessLater overloads now take a Row. getOptions returns the new holder type. The comment in the close-all loop names FormWindow, so it stays accurate.

One change goes beyond a type name. The permission-checker setter attaches a RefreshListener to toolBar.manual with addListener. On the new toolbar that member probably exposes the standard addActionListener, so the call moves to that. I still need to confirm that manual's type accepts a RefreshListener there, and that RefreshListener implements the matching listener interface. The comment warning that each non-null checker adds another listener still holds. The close-all loop also calls showFirstTable and requestClose on a form window. The dispose* methods call getFrame, getDialog and closeDialog. Those methods need a check on the renamed types.

Several private helpers become package-private: getPreferences, addRecent, the four dispose* methods, and decodeX, decodeY, decodeWidth and decodeHeight. Other classes in the package probably need them, such as the document tasks or a test. Their bodies stay as they are. The bit layout is unchanged: x at bit 42, y at 28, width at 14, height in the low bits, each masked with 0x3FFF. Saved window rectangles under the preferences node therefore still decode the same way. Widening access does not change the subclass contract, because these stay out of the protected surface.

For edge cases, the weak-reference handling has to stay intact. A collected window dereferences to null and is skipped in the save and dispose loops, and getForm and its siblings rebuild it. In each get* method the wait cursor is still revealed before creation. From the try block that follows, it is probably released in a finally. addRecent keeps its rule that re-adding an existing item does not move it and that an 11th distinct item evicts the first. On Mac OS the checks for the system and cross-platform look and feel go through the new helper, so the brushed-metal and drag-handler branches should behave as before.

A test should pin down that encoding a rectangle and reading it back through the four decode methods round-trips. It should check that getForm returns the same instance on a second call while the first is still reachable. It should cover the eviction order in addRecent, and that runForm with a Row reaches the form's query only when access rights allow it. Beyond that, the whole build compiling against AdminApplication and the other subclasses is the main check.